Starting the ads SDK with a non-Activity Context crashes, because the analytics setup casts the context to an Activity. The SDK should initialize from any Context, such as the Application, so that integrators are not forced to start it from an Activity.

Today BriraRixAnalytics holds an Activity and passes it to smAnalytics.startSession and endSession. Its factory, getAnalytics in BriraRixAds, gets a plain Context and does `context as Activity`. Any caller who hands in an Application context therefore gets a ClassCastException during init. I'm widening the constructor parameter to Context and dropping the cast. I prefer this over keeping the cast behind an `is Activity` check, because that would quietly skip analytics. It probably works because AnalyticsManager's session methods accept a Context, but I still need to confirm they don't depend on Activity-specific behavior.

While doing this I'm also guarding addAdPolicy. During startup the SDK callback already adds everything in _policies, so addAdPolicyInternal should only run when the instance is initialized, or policies get added twice. Tests should cover two things. First, init with an Application context doesn't throw and still starts and ends sessions. Second, a policy added mid-startup is applied exactly once.